Parsing a feed item or related JSON data in AppUtils can crash the app when a numeric field, such as a timestamp, holds a value that is not a valid number. Malformed data like this should be handled the same way as malformed JSON: log it and return what was parsed so far, not crash.

Three parsing methods in AppUtils wrap their work in try blocks that catch only JSONException. On failure they print the stack trace and return the partly filled object (`data` or `item`). The third method calls Long.parseLong(item.timestamp) to build a relative date with DateUtils.getRelativeDateTimeString. An empty or non-numeric timestamp therefore throws NumberFormatException, which is unchecked, so it escapes the catch and probably brings the app down. The first two methods likely parse numbers the same way.

The simplest fix is a multi-catch on JSONException and NumberFormatException, so both follow the existing fallback path. I could pre-validate each numeric string instead, but that spreads checks around when the current error handling already does what I want. Catching RuntimeException broadly would hide real bugs. One edge case: when the timestamp is bad, relativeDate stays unset, so callers that show it still need a look for null handling. A test should pass an item with a non-numeric timestamp and confirm the item comes back without an exception.